In the nightcrawler listener and several other hero listeners, the variable that holds the item from the helmet slot is called `chest`. The archangel listener capitalises its local names (`Player`, `Helmet`). Readers get misled about which armour slot is being checked. The names should say what the values really are, with no change in behaviour.

The nightcrawler listener reads `player.getInventory().getHelmet()` into a local called `chest`. It then checks that the item is non-null, is a `SKULL_ITEM` and carries lore. If the lore equals the single Nightcrawler line and the player's food level is at least 2, it goes on to the teleport logic. The code is right, but the name suggests the chestplate slot, and a comment about "the head" next to a `chest` variable reads like a bug. I rename the local to `helmet` and leave every condition exactly as it is. That includes the order of the short-circuit checks, so an empty slot still stops before `getItemMeta`.

The flash, hulk and wolverine listeners have the same `chest` naming, so they change together. In archangel I lowercase `Player` and `Helmet` to `player` and `helmet`. There `flying.put` and `flying.remove` take the variable, so every use needs updating. This is a pure rename, so the effects and the lore comparisons stay the same.